The click listeners that open the player screen pass intent flags as the bare number 603979776. Nobody can tell which launch behaviour that is without working it out, and the constructor parameters are named v, i and i2. Anyone maintaining these listeners should be able to see at a glance how the player is launched and what each argument means. Launch behaviour must stay exactly as it is.

In HomeItemClickListener, both branches that open MainActivity1 call setFlags(603979776). Those branches also put the clicked item in as a Serializable "moviemodel" extra. A comment nearby already says the intent is CLEAR_TOP | SINGLE_TOP, and 603979776 is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. So I'll write that expression in place of the literal. The bits are identical, so behaviour can't change, but the intent becomes readable and grep-able.

A shared static constant is one alternative, but the framework names already say it, and they read better inline. The constructor takes (HomeCategoryAdapter v, int i, int i2) and assigns i2 to kind, v to owner and i to position. I'll rename the parameters to owner, position and kind, keeping the same order, so the mapping is obvious. Callers are unaffected.

The same literal and the same naming show up in sibling listeners: MovieItemClickListener, MoreMenuClickListener, ProfileOrMovieClickListener and MovieClickListener. I'll do those together. That includes rewording the comments that quote 603979776, and renaming MovieClickListener's confusing local "adapter", which actually holds the listener itself. Other places in the project may still use the literal and need a look.

There's little to test beyond the equality: a unit check that the launched intent's flags equal CLEAR_TOP | SINGLE_TOP and that the "moviemodel" extra is still present would pin it down.